In the chat list, song-share messages sometimes show the wrong album cover, or the title, artist and cover left over from a different message. This happens when rows scroll and are recycled, especially when a message carries no readable song. Each song-share row should show only its own song's data, with a placeholder and empty text when no song is available, so that tapping it never acts on a stale message.

In onBindViewHolder the delegate reads the song from SongShareMessage. If the song is null it returns at once, so the recycled SongShareHolder keeps the previous row's cover, title, artist and the entity tag on container. Because handleClick finds the message through that tag, a click could open the wrong song. When a song is present, the cover loads through an anonymous SimpleTarget that Glide has no tie to the holder. An earlier request that is still running can finish after the row is rebound and call setImageBitmap with the old bitmap. Glide ties requests to a view when loading into the ImageView itself, but the bitmap target with postInvalidate is kept on purpose. So I keep the target, store it on the holder as coverTarget, and call Glide.clear on it at the start of each bind to cancel the pending load.

For the null-song case I reset everything: the cover goes to the dm6 placeholder, both texts are cleared, and the tag at tagKey is set to null so a click does nothing. On the first bind coverTarget is still null, so the clear call needs a null check. A test should cover two cases. First, rebinding a holder from a song message to a message with no song leaves the placeholder, empty text and a null tag. Second, a slow load for the earlier song does not overwrite the cover of the newer binding.